Some test javadoc comments in PersonalCenterTest begin with internal journey codes such as "J44:" and "J49:". Readers outside the team don't know what these mean, and they age badly. The comments should just describe the behaviour each test checks.

In PersonalCenterTest, the comments on gameWallOpensForTheLoggedInUser and customerServiceCopiesTheAddress begin with "J44:" and "J49:". Those are tracking labels, not descriptions. A reader who lacks the mapping learns nothing from them, and if the numbering changes they become misleading. The sentence after each prefix already says the important part: the game wall asks a logged-out user to log in and opens the SDK's wall once logged in, and customer service shows the address and "复制" copies it. So I drop the prefixes and capitalise the first word so each comment reads as a plain sentence.

I could also move the codes into test names or annotations. That would just keep the opaque labels somewhere else, so I'm not doing it. Other test files probably use the same prefixes and need the same cleanup. I'll search the project for them instead of assuming. This touches only comments, so test behaviour doesn't change and no new test is needed. The existing tests should still pass.